The tab-switching test for the home screen only checks that tabs become visible. It never checks that the found tab hides its player bar when no audio is current. That state is also not controlled, so the test depends on whatever earlier tests left behind. The test should start from a clean, no-audio state and confirm the player bar is hidden.

Right now tappingTheTabsSwitchesThem opens MainActivity and taps the found tab. It asserts that the first child of act_main_fragment_found is shown and that the scan fragment's child is not. It then taps the scan tab. It says nothing about the player bar, rl_palyer_group, inside the found fragment. Whether that bar shows probably depends on the global App.audioMap, which is shared static state. If another test has put audio in the map, the bar may appear, so any assertion about it would be order-dependent.

So I'll clear App.audioMap before calling open(), with a short comment saying this means no audio is current. After tapping the found tab, I'll assert that rl_palyer_group, found through the found fragment's view, is not shown. Looking the bar up from act_main_fragment_found keeps the check on that fragment's bar. That requires importing App. No production code needs to change. The test should pin down that an empty audio map means a hidden player bar on the found tab.